Several local names in the WebHost class are misspelled or misleading, which makes the code harder to read and search. The field holding the "com.mrday" package name is called a "page" name, although it is a package name. The list of map app package names carries the typo "tagert" instead of "target". This is a readability cleanup, part of a wider naming pass across the project. Nothing should change at runtime. Package lookup, launching the com.mrday app, map app detection and the check on a downloaded archive's package must all behave exactly as they do now.

WebHost keeps a private field, mrdayPageName, set to "com.mrday". It is used in three places. The first is a loop over getInstalledPackages(0) that sets a flag when the package is installed. The second is getLaunchIntentForPackage, which starts the app with a "url" extra taken from shared preferences. The third is the onResponse handler after a download, which deletes the file and shows a toast when getPackageArchiveInfo returns null or reports a package other than this name. The value is a package name in every case, and "Page" reads like a typo for "Package". Separately, the navigation code builds a local list, tagertMapList, from the first three entries of AppData.MAP_PKNAME_LIST and compares each installed package against it.

The fix is to rename the field to mrdayPackageName and the local list to targetMapList, and to update every reference. I considered turning the field into a static final constant, since it never changes. That would touch more than naming, though, and I want to keep this pass strictly to identifiers. The same goes for the other oddities nearby. The LaunchIntent variable is capitalised, and the launch intent is dereferenced without a null check. Both can stay as they are for now, because changing them alters behaviour or scope.

The field is private, so the rename stays within this class. The list is a local, so only the declaration, the three add calls and the inner for-each loop need updating. I still need to confirm that nothing else in the class refers to the old names, for example through string-based lookups. The same naming cleanup runs through the rest of the project. It covers nowTIme in the broadcast receiver, the misleading PI local in MapCoordinateUtil, and builder variables in MyHttp that are currently named response. Each of those is independent of this file.

No test should see any difference. If I add a test, it should check that the launch path still resolves "com.mrday". It should also check that a downloaded archive whose package differs from "com.mrday" is still rejected with the file deleted, and that only installed packages from the three map entries end up in the adapter list.